When a fetch fails, the screens behave badly. On Categories, the pull-to-refresh spinner keeps turning after the error snackbar appears. If Latest's first page is still loading when the user switches to Categories, Latest's later failure arrives for a screen whose view is already gone. That can crash the app or put up a stray message. A failed fetch should stop the spinner, and errors for a screen the user has left should be ignored quietly.

Today `showErrorMessage` in `CategoriesFragment` only picks a snackbar wording from connectivity and shows it on `rvList` through `view!!`. It never clears `srlSwipe`, so the refresh indicator stays on after a failure. `PostFragment` has the same shape. When the bottom navigation moves from Latest to Categories, Latest's view is destroyed, but its pending request still calls back into the fragment. The `view!!` then dereferences null. So two things go wrong: the spinner is never reset, and late callbacks assume a live view.

The fix I choose is to check `view == null` at the top of both `showErrorMessage` methods and return early, then set `isRefreshing = false` on `srlSwipe` before showing the snackbar. I could instead cancel in-flight requests when the view is torn down. That needs a cancel path through the presenters, which probably doesn't exist today. The callback-side guard is local and also covers any other late arrival. `PostFragment` also gets a flag so a footer bound twice doesn't request the same next page twice, and the flag has to be cleared on both success and error.

The test needs both requests to be outstanding and then fail. I point the app at a loopback socket that never answers, open the app, switch to Categories, and close the socket so both connections fail. I wait for a snackbar, give the second failure a moment, and drain the main looper. Then I assert that the visible snackbar shows the generic "A Problem has occured . Please try later !!" text and that `srlSwipe` is not refreshing. Latest's late error must neither crash nor surface.